The camera entity class qualifies nearly every field and method access with an explicit `this.`, which makes the interaction, tick and damage logic noisy and harder to scan. There is also a doc comment on the saved vignette, GUI-hidden and fov fields that is slated to go. I want the class tidied into a plainer, consistent style without any change in behaviour. Spyglass mounting, sneak height cycling, the photo countdown, restoring the client view and dropping the item when damaged must all work exactly as before. This keeps the entity code easy to read and review.

Right now `CameraEntity` writes `this.` in front of almost everything: `hasSpyglass`, `currentHeight`, `extendBy`, `minHeight`, `maxHeight`, `ticksToPhoto`, `field_6002`, the `prev*` fields, `cameraItem`, and calls such as `method_31480`, `method_5775` and `method_31472`. None of these qualifiers is needed. The logic is short, and the prefixes bury the conditions I actually care about, such as the wrap from below `minHeight` back to `maxHeight` and the `ticksToPhoto == 0` check that hands control back through `ClientCameraManager.changeFromCamera`. There is also a doc comment over `prevVignette`, `prevHidden` and `prevFov`, which I am dropping along with the qualifiers.

Dropping `this.` is only safe if no local or parameter shadows a field. I check each method. `method_5992` takes `player` and `hand` and declares `itemStack`. `method_5643` takes `source` and `amount`. `method_5773` and `method_31480` declare nothing. None of these names matches a field, so every bare name still resolves to the same member. The other route would be to keep `this.` everywhere for uniformity, but it adds nothing when nothing is shadowed. Subclasses such as `SmallCameraEntity` may still use the qualified style and probably deserve a look for consistency. I am not touching them here.

Semantics have to stay identical. A spyglass is consumed only when `hasSpyglass` is false. Sneaking lowers `currentHeight` by `extendBy` and wraps when it falls under `minHeight`. A photo is armed with 15 ticks only on the server side and only when `ticksToPhoto <= 0`. Any other use falls through to super. The result is `method_29236` on the client flag. Damage returns false on the client; on the server it drops `method_31480()`'s stack, discards the entity and returns true.

Tests move alongside this cleanup. The entity test is regrouped: the spyglass case now only mounts a spyglass on the client-side copy, and height, drops and status handling share one test. A new top-level test covers registration, handheld photos and placement. What the tests need to pin down is unchanged behaviour. That means spyglass consumption and the `field_5812` result, the height sequence ending at 1.75, exactly one camera item and one disc camera item dropped, the small camera's 0.81 eye offset, and status filtering leaving only 4 and 17.